The area test classes for reading activities and quizzes, media tools, moral education and evaluation each copy the same fixture. It starts the stub server, puts it behind the licence gate as "kiosk-0001", tracks the opened screens, and closes the screens and stops the server after each test. Any change to that routine has to be made four times. I want it defined once and shared, with the tests themselves behaving exactly as they do now.

ReadingQuizTest declares a private StubServer field and a @Before setUp that calls TestServer.start() and then TestServer.behindGate(server, "kiosk-0001"). It also holds a TestServer.Screens instance and has an @After tearDown that closes the screens before stopping the server. MediaToolsTest, MoralActivityTest and EvaluationTest contain the same block word for word. I am pulling it into an abstract base class, BehindGate, in the com.tormeno.glt.home package. Each test class then extends it. A JUnit rule was the other option, but every helper here (row, rows, user) reads server.data directly and the tests use screens. Protected fields on a superclass keep those references unchanged, while a rule would mean rewriting every access.

Order matters. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, so the setup and teardown still happen around each test. Teardown must still close the screens before it stops the server. The fields become protected instead of private, and screens stays final and initialised at field declaration. In each test file I drop the StubServer, After and Before imports and add the BehindGate import. TestServer stays imported, since the tests probably still refer to it. The class doc should limit the base to area tests that need nothing beyond the gate. Nothing new needs a test. The existing suites passing unchanged is the check.